The project doesn't build cleanly. Callers still refer to the bitmap helper as BitmapUtils, but the shared helper in com.dormetec.Dormetec.utils is now BitmapUtil. The GIF frame reader needs to point at the helper that exists, so photo-to-pixel conversion of GIFs compiles and keeps cropping each frame.

GifFileReader imports com.dormetec.Dormetec.utils.BitmapUtils. For each decoded GifFrame it calls cropToRatio(bitmap, width, height, false), and it drops any frame whose crop comes back null. Since the helper class now goes by BitmapUtil, the import and the call no longer resolve. The same rename has to happen in ImageFileReader, FrameSource, WxHelper, AiPictureModel and AiPictureFragment, probably along with other callers I should search for. I'll keep the class name as BitmapUtil rather than adding a BitmapUtils alias, because the other callers are moving to that name too.

In this file the fix is just the import and the qualifier. The arguments stay the same, as does the null check that drops frames. That means the returned list can still be shorter than the frame count. A test should decode a multi-frame GIF and check that every frame is cropped to the width:height ratio. It should also check that frames with null crops are skipped and not added.